The version-introduction screen sets up its Dagger component in a verbose way. It names the component's Builder type through an import from a different package than the generated Dagger class. The setup should follow the usual fluent style used across the app's activities, so that it reads the same everywhere and does not depend on where the component interface lives.

Right now `setupActivityComponent` puts `DaggerVersionIntroduceComponent.builder()` into a local typed as `VersionIntroduceComponent.Builder`. That type is imported from `com.belsario.newgsgt.di.component`, while the generated class comes from `com.belsario.newgsgt.di`. The code then calls `appComponent`, `view` and `build().inject(this)` one statement at a time. The mismatched import is fragile and probably does not resolve against where the interface really is. That needs a look. Chaining the calls directly on `DaggerVersionIntroduceComponent.builder()` removes any need to name the interface, so I can drop the import entirely instead of guessing its package.

The chain only compiles if the `@Component.Builder` setters return the Builder rather than void, so I check that declaration first. Setter order does not matter to Dagger. I keep `appComponent` before `view`, which is the order the Splash, Login, Home and VersionCheck activities now use. A build plus a launch of the screen, confirming `mPresenter` is injected, is enough to pin this down.